Tapping the playback notification always opens the app's launch screen, not the screen whose playlist is playing. A tap should bring the user back to the screen that owns the current playlist, and that screen should be able to tell it was reached from the notification.

Right now buildNotification in AudioService sets its content intent from getLaunchIntentForPackage, so every tap lands on the launcher activity. That leaves the user away from the radio or player screen that started playback. The playlist already carries ownerClassName. I can build an explicit intent with setClassName(this, ownerClassName) and a "fromNotification" extra so the activity knows how it was opened. When there is no playlist, or it names no owner, I keep the launch intent as the fallback. I'm not adding a new mechanism here; the owner is already recorded on the playlist.

The notification gets rebuilt as the playlist changes. A PendingIntent with the same request code 0 would keep stale extras, so I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. I also update the method's doc comment. In the existing play/pause/stop test, I set playlist.ownerClassName to Shoutcastradio_1578017459_f1fa0ec1ca's name (an unclear class name, but a real screen). Then I check that the foreground notification's saved content intent targets that component and carries fromNotification set to true.